The code that parses the update-check response in the main activity uses the meaningless names json1 and json2 for the nested "data" and "update" objects. That makes the parsing hard to read and easy to mix up when someone next edits it. Please give these objects descriptive names without changing how the response is parsed or how the update info is filled in.

Right now the response string becomes a JSONObject. Its "data" object is held in json1, and the "update" object inside that is held in json2. From json2 the code reads "isForce", "url", "versionNo" and "message" into a new FrameworkInfo.UpdateInfo. forceUpdate is set to true only when "isForce" is non-null and not equal to "0", ignoring case. The numbered names say nothing about which level of the JSON they hold, and the nearby comment already talks about fields by their JSON keys. So I'll rename json1 to jsonData and json2 to jsonUpdate to match the keys they come from. That is clearer than adding comments or pulling the parsing into a helper, and it keeps the change small.

This is only a rename. Every getJSONObject and getString call keeps its key, the null checks stay where they are, and the order of assignments stays the same. FrameworkInfo.updateInfo is still assigned right after updateUrl is set and before updateVersion and updateMessage. I'm not touching that ordering or the exception handling in this change. Both variables are local to this block, so nothing else needs updating. A test, if one is written, should check that a sample response still gives the same forceUpdate, url, version and message values as before.